The announcement dialog on the start screen still treats the announcement as a maintenance window with start and end dates. The announcement data now carries a title and a text in English, Traditional Chinese and Simplified Chinese, plus a customer service number. Showing those fields as dates is wrong. The dialog should show the title and text in the language the user chose in the app. When a service number is given, the "contact us" option should let the user reach it, and it should be left out when there is none. Choosing any option should still lead on to the reset-PIN dialog.

Right now, when the app finds an announcement at launch, it builds two strings with AppConfig.formatDate from getStartYear/Month/Day and getEndYear/Month/Day. It passes them to OptionListDialog.show, using announcement.getMessage() as the title and adding "contact us" only when that message is not empty. The model underneath has changed. AnnouncementInfo now maps getStartYear, getStartMonth and getStartDay to the English, Traditional and Simplified titles, and the three getEnd getters to the matching texts. getMessage returns the customer service number. Feeding those into a date formatter produces nonsense, and the service number ends up as a dialog title.

AnnouncementInfo's own doc says the start-screen dialog reads title and text under the getStart and getEnd names, so I keep those calls. I swap the date formatter for an AppConfig.localize that takes the three language variants and returns the one for the current app language. That puts the language choice in the one place that already owns the saved language, and the screen does not have to check the locale itself. I also need to check how localize handles a variant that is empty for the current language; a fallback to another language is probably wanted.

The service number is not a title. It is something to call, so the option list becomes a phone chooser dialog built with the number, through a create factory that returns the dialog, which I then show. The empty case stays as it is: with no number I pass null and leave out the contact item, so the list has three entries (title, text, close) instead of four. The listener maps positions to actions, so I should check whether its index handling still matches the contact option's position and the close position in both layouts. I'll also reword the comments so they describe titles, text and the service number rather than dates.

In the same file, RegMethod.fromCode no longer fits the enum's lookup and becomes RegMethod.fromValue on the config's reg method code, probably because of a rename elsewhere. A test should check that localize returns the right variant for each language. It should also check that the dialog lists three items without a number and four with one, that "contact us" uses the given number, and that every choice still ends in the reset-PIN dialog, as does the case with no announcement.